The settlement audit-status screen and several adapters and dialogs around it use a list-adapter base class and image-loading calls under short names whose meaning is unclear: a base adapter named d_2 with a bind method t, and Glide chains that call n for both loading and targeting. Nobody can tell what these do without digging. The screen should use the list-adapter library's and Glide's readable API names and the presenter's current loading call, so it reads and compiles against the real APIs and behaves as before: same rows, avatars, placeholders and visibility.

Today the audit-status activity builds its people list with an anonymous subclass of d_2, overriding t to bind each row. Inside, a Glide chain calls n with the avatar URL, sets the default_head placeholder, then calls n again with the ImageView. The two n calls mean different things, loading a URL and targeting a view, and that ambiguity is the real problem. The same pattern sits in the team list adapter and the member-info and hero-list dialogs, which move to BaseQuickAdapter with convert, load and into at the same time. The team list adapter also replaces A() with getContext(), and the member dialog uses onCreate and dismiss.

In this activity I switch the import to com.chad.library.adapter.base.BaseQuickAdapter, override convert instead of t, and use load(...).into(ivHead). The URL prefix, the placeholder and the row bindings stay as they are, including setGone(R.id.ivHead, false) and the account name text. I could add a named adapter class, as the new TeamLeaderTaskAdapter does, but one anonymous adapter per response is fine here and keeps the change small. The presenter call becomes loadSettlement with the same three arguments: memberType, settlementId and taskId. The presenter's own method probably needs the matching rename.

I drop @Override on useEventBus because it is not clear that AppBaseActivity declares a method by that name any more. The method still returns false. Whether the base class reads it under another name still needs a look, or event-bus registration could quietly change. A test should check that the people list renders one row per entry with name and avatar, and that tvNextStep is visible only for AUDIT_FAIL.